The Javadoc in UserControl is far wordier than the code it describes. Short getters and helpers carry three- to five-line comment blocks that restate the method name or the signature. This makes the class slow to scan, and it does not match the terser style the neighbouring control classes are moving to. I want each comment cut to a single line that keeps only what a caller cannot see from the signature: which row values hold which ids, the root-login special case, the order in which privileges are merged, and what gets dropped. Behaviour must not change at all.

Today UserControl documents almost every method with a multi-line block. The class comment spells out the relation tables column by column: "user_customrole" holds User and CustomRole, and "user_companyrole" holds User, Department and Post. It then explains that the root login is not stored and uses the super custom role's id. Smaller methods such as deleteUser and hasEntryPrivilege get three lines each for one short sentence. Some comments, like those on getUserRoleSetByUserId and getUserJobSetByUserId, spend a clause restating the method name ("the user's custom role rows") before reaching the one useful fact, which is the getValue key to read.

The problem is density, not correctness. The code is short, and the comments take up as much vertical space as the bodies. The sibling classes I am tidying at the same time, such as AuthenticationHelper, RoleDAO, CompanyRoleControl and PostControl, are all going to one-line comments, so UserControl would stand out if I left it alone. My rule is to keep the non-obvious facts and drop the paraphrase. I do not want to delete the comments outright. getUser returning the super custom role's id for the root manager name, or -1 when there is no such user, is not visible from the signature. Neither is the fact that toJSONArray accepts a User or an id, strips passwords and skips unknown ids. Neither is the fact that getAllEntryPrivileges prefers a viewing privilege when two cover the same entry.

Some facts must survive the compression. The class comment still has to say that the root login is not stored and that its id is the super custom role's. The private helper all must still state the order, custom roles first and then company roles, and that the root login has every role. The order matters because getAllEntryPrivileges and getAllDepAndCRoleInfo build LinkedHashSets from that list. The update comment keeps the note that a changed password is reported to the FSMonitor listeners. getAllDepAndCRoleInfo keeps both JSON shapes, {"departmentid": id} for a department and {"id": id} for a custom role. For getUser I want a slightly clearer wording than before: "the super custom role's for the root login" says directly what the old "the root login's for its name" only implied.

Some details are deliberately lost. The class comment will no longer list the columns of each relation table. That information is still recoverable from USER_CUSTOM_ROLE, USER_COMPANY_ROLE and the getValue hints on the two row getters, so I accept the trade. The LOGIN_USER comment drops "rows of User alone". That is visible from the calls that build RelationObject with User.class only, so it can go.

No code changes in this file. Every method body, constant and signature stays as it is, so callers in other classes need no update. The other control classes get the same treatment separately. Where they also pick up small refactors, such as a shared clear helper in RoleDAO or reusing getPost and getCompanyRole in place of a direct session load, those belong to those files and do not touch UserControl.

Because the change is comment-only, there is no new behaviour for a test to pin down. The existing tests for getUser, toJSONArray and the privilege getters should pass untouched. If anything is worth checking, it is that the Javadoc still builds. The single-line form with inline braces and quotes in getAllDepAndCRoleInfo's comment should render cleanly. That probably needs a glance at the generated docs rather than a unit test.